The teleport check in BorderListener carries its own copy of the square world-border test that BorderManager already has for players. If the two copies drift apart, teleports and normal movement could disagree about whether a spot is outside the border. BorderListener should use the same single border check as everything else.

Today BorderListener's teleport handler reads the destination world's WorldBorder itself. It halves the size, takes the center, and cancels the event when the absolute X or Z offset from the center is greater than halfSize. A comment there says it mirrors BorderManager.isOutsideBorder. That method only accepts a Player and reads player.getLocation(), but a teleport needs to judge the destination `to`, not where the player stands now. That is probably why the logic was copied.

The cleaner fix is to give BorderManager an overload that takes a Location and holds the actual test. The Player version then just delegates with player.getLocation(). The listener calls plugin.getBorderManager().isOutsideBorder(to), and the WorldBorder import goes away. The semantics stay the same: the edge counts as inside because the comparison is a strict greater-than, and Y is ignored. The overload uses loc.getWorld(), which the listener has already checked through its world-name comparison.

Tests should cover these cases:
- a destination exactly on the edge is allowed
- one just past it on X is cancelled
- one just past it on Z is cancelled